The about screen test launches AboutActivity on its own, reaches into its binding and recycler view holders, and clicks a website button. That doesn't show a user can actually get to the screen, and it is tied to internal view classes. I want the test to follow the real path instead: log in, land on the dashboard, and open About from the menu. From there it should tap the "recommend to friends" row by its visible label and check the share intent carries the store link. Then it should tap the Telegram support link and check it opens the channel address.

Right now the test builds AboutActivity directly with Robolectric and casts getBinding() to AboutBinding. It measures and lays out the RecyclerView at a fixed size, then clicks the first row through a DrawerViewHolder's clickArea. Last, it presses websiteButton and expects an ACTION_VIEW to a site address. None of that proves About is reachable from the dashboard menu. It also leans on the row's position, a holder class with an unclear name, and a button field. A user knows the row by its label, not by any of those.

The other menu screens (account info, backup, clear) are moving to the same shape. Each starts from UserFlow.dashboard("demo", "demo"), opens its screen through flow.menu with a string resource, and calls flow.stop in an @After. I'll follow that here. I open flow.menu with R.string.about and assert the returned activity is an AboutActivity. Checking the class matters, because otherwise a menu entry that opens the wrong screen would still let the clicks run on something.

For the clicks I use PanelAccount.click on the decor view with visible text. The share row is found by R.string.recommended_to_friends, and the support link by "Telegram". That way I skip the hand-done measure and layout and the holder casts. I assert click returns true, so a missing label fails loudly rather than leaving getNextStartedActivity null. A null there would only surface later as a confusing NPE.

The test should pin down three things. The share intent is ACTION_SEND, and its EXTRA_TEXT holds the Play Store details link prefix. The Telegram tap then starts an ACTION_VIEW whose data string is the channel address. The order matters because getNextStartedActivity drains one intent at a time, so the share check must come before the Telegram tap. The imports for View, RecyclerView, Robolectric, AboutBinding and DrawerViewHolder go away. Activity, R and After come in.